When old-style TIFF files with embedded JPEG data are loaded, `JpegStreamLoader` rebuilds the JPEG stream on top of a core stream type that sits apart from the drawing3 stream containers the rest of the loader uses. The rebuilt stream should be a drawing3 container, so that the JPEG reconstruction path uses the same stream family as its source and callers. The decoded output should not change.

`reconstructJpegStream` takes a `StreamContainer2` source and returns a `StreamContainer2`. It only builds a new result when the marker is (byte) -38 and the TIFF tags give a nonzero JPEG offset and length plus strip offsets and byte counts. In that case it wraps the source in an `InsertableStream` from the core package, constructed with `true`, and inserts the JPEG interchange format stream at `tags.getJpegLength()`, again passing `true`. That core type is the only piece of this path that lives outside the drawing3 container family. I want the drawing3 `CompositeStreamContainer`, which probably gives the same wrap-and-insert behaviour, with a constructor of (source, boolean) and `insert(long, stream, boolean)`.

The plan is to swap the local variable's type and the construction call, change the import, and keep the insert arguments exactly as they are. Before relying on it, I still need to check that `CompositeStreamContainer` is assignable to `StreamContainer2` for the return. I also need to confirm that its boolean flags mean the same as `InsertableStream`'s, probably ownership of the wrapped stream, so that disposal does not change. A test should load a TIFF with an old-style JPEG that goes through this reconstruction path and check that the decoded pixels match the current output. It should also check that the null-result path, when the tags are incomplete, still behaves the same.